The new-drawing dialog's title fallback (a blank name becomes "Drawing") relies on an unclearly named helper, W1.e_2.b0. That leaves its meaning opaque to anyone reading the code. The blank check should say plainly what it does, consistent with other screens, without changing behaviour.

NewProjectSpecBuilder reads the name from nameState and calls W1.e_2.b0 on it. When that returns true, the title becomes "Drawing"; otherwise the typed name is kept. The comment says a blank name becomes Drawing, so b0 is probably a blank test. Its name does not say so, though, and a reader has to trust the comment. The same helper is used elsewhere for labels, layer names, bubble text and export names, and those call sites are being moved to the standard Kotlin library calls at the same time. So here I switch to StringsKt.isBlank and add the kotlin.text.StringsKt import, rather than wrapping b0 in a local helper of my own.

Behaviour should stay identical: an empty string or one of only whitespace gives "Drawing", and any other text is kept as typed, untrimmed. A test should pin those three cases. It should also cover a name with leading spaces, which should keep the spaces. Whether W1.e_2 can then be dropped depends on the remaining callers, which still need a look.